FractionBuilder still depends on the old ElementTransformer/SimpleElement API and an opaque IOFunction.c helper. The surrounding element-model code has moved to ElementConverter and Element2. This builder needs to follow suit so the model compiles and behaves consistently, with IO-throwing functions applied unchecked like in the sibling builders.

Right now FractionBuilder's apply switches on kind. Kind 1 casts target to ElementTransformer and calls transformSimple on the input cast to SimpleElement. The default case passes target, cast to IOFunction, to IOFunction.c. Those transformer types are being retired across the model in favour of ElementConverter and Element2. Sibling functions such as MatrixModifierFunction and ElementFunction now apply their IOFunction through Uncheck.apply. So this class is the odd one out, and it probably stops compiling once the old types go.

For kind 1 I cast to ElementConverter and call convert on the input as Element2. For the default case I use Uncheck.apply, which keeps "apply the IOFunction, rethrow IO failures unchecked" readable and matches the sibling builders. Kind 0 stays as it is. A test should run kind 1 with a converter and check the converted result comes back. It should also check that an IOFunction throwing IOException surfaces as an unchecked exception in the default case.